The central manager compares its data-collection status against bare strings ("start", "accuracy", "stop", "none") in many places: the send path, marker building, the walk-tool bundle, the packet counter and the status setter. A typo in any one of them would quietly break collection with no compiler error, and the set of valid states is hard to see. I want each status value written in one named place and every comparison and assignment to use it. Behaviour must stay exactly the same, including the strings callers already pass to the public status setter.

Right now `collectionStatus` is a plain String, and every decision about data collection rests on comparing it to literals. `sendDataCollectionData` is called only when the status is "start" or "accuracy". The marker builder fetches `getMarkerJSONObject()` for "start", "accuracy" and "stop", and after the stop marker it sets the status back to "none" so the stop marker goes out in one packet only. `getMarkerJSONObject` calls anything other than "stop" or "none" in progress, and it maps "start" and "stop" to the IN_PROGRESS and COMPLETED recording states with `equalsIgnoreCase`. The send loop increments `collectionCounter` only under "start", `setCollectionStatus` resets the counter on "start" or "accuracy", and `getCollectionCounter` resets it on "stop". The walk-tool marker code checks "start" and "accuracy" twice more.

The trouble is that the same four words are retyped in more than a dozen places. Nothing ties them together, so a misspelt "accuracy" in one branch compiles fine and just never matches. The reset to "none" is the worst case, because a wrong value there would leave the status matching nothing and the stop marker logic would behave differently. I want one named value per state: `DATA_COLLECTION_START`, `DATA_COLLECTION_ACCURACY`, `DATA_COLLECTION_STOP` and `DATA_COLLECTION_NONE`. Every comparison and the one assignment should use these names.

The obvious stronger option is an enum, but `setCollectionStatus(String status)` is public and takes whatever string the app passes in. Changing its type would break callers, and I would still have to parse strings at the boundary. String constants keep the field, the setter signature and the accepted values unchanged while removing the scattered literals. I also considered flipping each check to `CONSTANT.equals(collectionStatus)`. That changes how a null status behaves, though, and this is meant to be a rename with no change in behaviour, so I keep the receiver order as it is.

The constants must hold exactly the strings the literals hold, lowercase "start", "accuracy", "stop" and "none", or the behaviour moves under callers who pass those strings. I need to check where these names are declared, or declare them in this class, and confirm the values. The two `equalsIgnoreCase` checks in the recording-status branch must stay case-insensitive, while every other check stays case-sensitive. I am keeping that mix as it is, not making them consistent here. The comments that quote "start", "stop" and "none" still describe the states correctly, so they can stay.

I also need to sweep the whole class for any literal status comparison I have not converted yet, because one leftover would defeat the purpose. It is worth searching the project for external callers of `setCollectionStatus`, too. They probably pass literals as well, and they could use the new names if the names are visible to them, but that is optional and does not affect correctness.

Tests should pin the existing behaviour down. Setting "start" or "accuracy" resets the counter to zero, and the send loop increments it only under "start". `getCollectionCounter` returns zero once the status is "stop". A "stop" status produces one marker reporting "collection is completed" with RecordingStatus COMPLETED when a recording id is set, and then the status reads "none" so the next packet carries no stop marker. "accuracy" reports "collection is in progress". Markers with a destination under "start" or "accuracy" build the walk-tool bundle, and under other states they do not.